Nothing checks what the playlist screen does when the main screen's playback launcher opens it. That launcher puts the title, user agent and servers under one shared extra key. We want a guarantee that the screen settles on a single empty tab and makes no network request, rather than crashing, hanging or fetching with bad input.

When Main's PlaybackLauncher opens M3Pg, it puts three extras (title, user agent and a string array of servers) under the same hidden key. Each put replaces the one before, so only the servers array survives. Reading the user agent as a string then probably gives null. The loading task stops early on a null user agent but still returns its "all channels" group, which is empty, so one tab should appear. Its label should read "[]", and the request counter should stay at 0. I want this pinned down so a later change to extra handling or to the task's early return cannot quietly start fetching or show an error.

The test copies the launcher's intent exactly: ACTION_VIEW, data from serve(), type key(), then the three extras in launcher order. Order matters because the last value wins. The task runs asynchronously, so I pump up to 200 times until a tab shows up, then check the tab count, the tab text and the request counter. I leave the production code as it is.